The string-translation service from the circumflex library is still referred to by the opaque name d_2. Its methods are a(key), a(key, args) and a(). Injectors, view models and presenters that fetch localized strings are therefore hard to read. The service should be referred to by a meaningful name in every injection site and call site, with no change in behaviour.

Today the ActivityMessageItemViewModelInjector resolves the view model's resources field through the injector with d_2.class as the key. The view model then calls resources.a(...) to get its date format pattern. Nothing in that name says it is a translator, and the same opaque type is used for the strings and translator fields in other injectors and presenters. I am renaming the type to Translator. Its translation methods become translate(...), and the locale accessor becomes getLocale(). Adding a wrapper would leave the odd name in place underneath, so I prefer the rename.

Because the injection key is the class itself, every lookup of d_2.class has to change in the same step. That includes the other injectors, ErrorPresenterProvider, and StringResources, which calls AppScope.init().get. The field declarations and call sites must change too. Any binding that registers the type probably needs a look as well. The field named localizer is bound to AuthenticationManager and seems unused. I will leave it alone. A test should confirm that injection still supplies a Translator to the resources field and that the date label still formats as before.